When the console input runs out, for example when stdin is piped from a file or closed with Ctrl-D, the ConsoleIO prompts do not stop. The numeric and menu prompts keep reprinting the question and never return, which hangs scripts and tests. Every prompt should fail promptly with a NoSuchElementException at end of input. The tests should prove that none of them hang.

Each prompt calls readLine and then parses the result inside a retry loop. At end of stream readLine returns null. Integer.parseInt, and the Byte, Short and Long parsers, then throw NumberFormatException on null, and Float.parseFloat and Double.parseDouble probably throw as well. Those exceptions are caught as bad input, so the loop asks again forever. The string prompt and the menu prompt probably loop or misbehave in the same way. I could add a retry counter, but that would still punish real users who mistype. Null from readLine is the exact signal for end of input, so I check it right after each read and throw NoSuchElementException. That is the same exception Scanner uses, and it is unchecked, so no method signatures change. The check sits inside the try, so I need to confirm that no catch clause swallows it. While I am in the float and double prompts, I also reject NaN, because NaN passes both range comparisons.

The test replaces System.in with an empty stream and asserts the exception for the menu, byte, short, int, long, float, double and string prompts. A timeout guards it, so a regression fails instead of hanging. The test relies on the existing answer helper pattern, where each prompt probably reads System.in fresh. I should confirm that.